Several screens take their column and row child alignment from shared alignment holders (AlignmentPalette and similar) instead of stating it. Each layout should state the standard Compose alignment it needs, so the intent is clear where it is used and does not depend on an indirect shared object.

In OrderListContent2, the template column's measure policy gets AlignmentPalette.columnAlignment, and the item row reads AlignmentPalette.rowAlignment. LedgerContent, TaskAssignmentForm, PlanCardContent and OwnerDashboardComponents read the same kind of values from AlignmentPalette, FontResolverFactory or Alignments. Nothing at the call site says what those values are. The usual Compose default for columns is start, so I'll pass Alignment.Start to the column policy and Alignment.CenterVertically to the row. The spacing arrangements, flags and node-emission sequence stay as they are.

I'm not keeping the shared holders and only renaming them, because a holder named like a font resolver hides what it does. I still need to confirm that the palette fields really hold start and center-vertical. If they do not, layout shifts. The declared types, such as RowAlignment, must accept Alignment.CenterVertically. Other screens that read these holders need the same edit. A screenshot or layout test should pin child x-offsets in the columns and vertical centering in the rows.